The withdraw-success dialog no longer compiles against the shared `unnamed` helpers. In that package, `AdConfig` now means the ad-channel show/close listener, and the banner slot passed to `AdShowHelper.show` is a different class. `ScreenUtils` now exposes `getScreenWidth` and `getScreenHeight` for the screen size. The dialog needs to build again and keep showing its bottom banner at full-screen bounds.

Right now `WithdrawSuccessDialog` passes `AdConfig(true, "提现成功弹窗底部", "")` to `AdShowHelper.show`. It also sizes the popup with `ScreenUtils.screenHeight` and `screenWidth`. In the reworked helpers, `AdConfig` is a Java interface with `onAdShow` and `onAdClose`, so it can no longer be constructed with those arguments. The slot data, meaning the dialog flag, the page name and the did, now lives in `BannerAd(isDialog, pageName, did)`. `ScreenUtils` is now a Java class whose accessors are `getScreenWidth(Context)` and `getScreenHeight(Context)`.

The fix is to construct a `BannerAd` with the same three values and call the renamed accessors. I'm not adding a compatibility alias, because that would keep two meanings of `AdConfig` alive. The new accessors read display metrics, falling back to the system metrics when the context is null, so the sizes should match what the old calls returned. I also keep the existing behaviour where the stored `popupView` is replaced without dismissing a popup that is already showing. `NewerSignInDialog` needs the same `ScreenUtils` rename, and other callers probably need a look too. A test should check that the banner is requested with `isDialog` true and the same page name, and that the popup's max bounds equal the screen size.